The dialog's picture and the circle button's icon go through different bitmap-drawing helpers, and the dialog's placement math expects the picture centred on a point. Both should draw through one shared centred-bitmap helper, so placement is predictable. Also, other code needs to be able to close a dialog.

In GDialog's draw code the picture goes through DrawTools.drawBitmapAt at center.x and a y computed as center.y + dialogHeightPlace / 2 - lineHeight - picture.getHeight() / 2. That y already works in centre terms, so the intent is clearly to centre the picture on that point. CircleButton draws its image with DrawTools.drawBitmap at x, y. The DrawTools class now offers drawBitmapCentered, which offsets by half the width and height. I'm pointing both call sites at it rather than keeping two drawing paths that may differ. I still need to look for any other callers of the old helpers elsewhere in the project.

Separately, hide(requestCancel, doCallback) is private. Its contract is already documented: from SHOW it only starts the out-animation, and it returns false when the dialog is already hidden. That makes it fit to call from outside, so I'm making it public. It's synchronized, which keeps outside calls consistent with draw. A test should check that a picture of known size lands centred on the given point, and that calling hide twice returns false the second time.